In ChallengeDetailsActivity, the call that starts the delayed transition for the milestone view casts binding.root to ViewGroup, even though that cast is not needed. The cast and the import that exists only for it add noise and draw a warning. The code should be tidied up without changing how the transition behaves.

Before hiding clTeams and showing cvMilestone, the code calls TransitionManager.beginDelayedTransition with binding.root cast to ViewGroup and a 150 ms transition. The cast is probably there because someone assumed the binding's root is typed as View. The compiler treating it as redundant suggests the generated binding already types root as a ViewGroup, so passing binding.root directly already matches the parameter type. I still need to confirm that the generated binding types it this way. If the layout's root were later changed to a plain View, the build would fail, which is better than a cast that fails at runtime.

Once the cast goes, android.view.ViewGroup is probably unused in this file. I need to search the file for other uses before removing the import. Nothing at runtime changes: the transition root, the duration and the order of the visibility changes stay the same. A successful build is the main check. A UI test could still confirm that cvMilestone becomes visible and clTeams becomes gone.